View models register their Rx subscriptions through a helper with the unclear name `addDisposable2`. The growth screen and many other screens use it. We want every view model to use one clearly named registration call, so subscription cleanup has a single, obvious path.

In this view model, `loadGrowth` and the growth record loader both pass their subscriptions to `addDisposable2` after composing `RxVMLifecycle.bindToLifecycle(this)`. The record loader fetches a page size of 20 with the adapter's page number. The odd numeric suffix probably means the base view model classes expose two near-identical registration methods, which leaves readers unsure which one to use. I still need to check that the two really share the same signature and disposal timing before I switch to the plain `addDisposable`.

I am renaming the call at each site rather than keeping `addDisposable2` as an alias, so no second entry point lingers. The same swap applies to many Java view models and the Kotlin `WithdrawOrderViewModel`. It also covers `ConsultRecordViewModel`, which adds no lifecycle transformer and so relies entirely on the container for cleanup. A test should pin down two things. First, registered subscriptions are disposed when the view model is cleared. Second, refresh and next-page loading behave as before.